The geo-block interceptor looks up the gatekeeper service with a redundant explicit cast. The service locator's lookup should hand back the requested type on its own, so callers don't need unchecked casts. Remove the casting noise here and keep the geo-block signal behaving exactly as it does now.

When the geo-block state is first shown, the interceptor marks it shown, puts scene 555 into the bundle and fetches GatekeeperService from ServiceLocator.instance(). It casts the result to GatekeeperService, null-checks it and sends the "GeoBlock" signal through sendSignal$default. The cast is only there because the lookup probably returns a plain Object today. Once get is typed on the class it receives, the cast adds nothing and only hides type mistakes.

I'm dropping the cast and relying on the typed return instead of leaving a runtime check that could throw a ClassCastException. The null check and the signal call stay as they are. Other callers of ServiceLocator.get probably carry the same casts and will need the same cleanup, and the locator's signature itself has to change. That work is in other files and still needs a look. A test should confirm that a first geo-block trigger still sends "GeoBlock" with scene 555 through the located service.